The table-backed data provider still declares its row enumerator with the old iterator type, while the rest of the internal layer (for example the rows collection it reads from, and other collections) now works with the common enumerator type. That mismatch keeps this class out of step with the others and probably stops it compiling cleanly. The provider's field, lazy getter, setter, null checks and deserialization should use the same enumerator type as everything else. Its behaviour must not change: creation only once rows exist, moving forward, the position counter and reset.

The provider keeps one enumerator over the rows of its InternalDataTable in the field m_enum. getEnumerator creates it lazily: only when m_enum is null and the row count is greater than zero does it call source.getRows().getEnumerator() and store the result. After that the same enumerator is kept, even if rows are removed, until reset clears it. getSource returns getEnumerator().getCurrent() when the enumerator is non-null. The advance method increments version and returns moveNext() under the same check. reset sets the enumerator to null and sets version to -1.

All of these places name NetObjectIterator: the field type, the getter's return type, the setter's parameter, the null casts passed to opEquality and opInequality, the null cast in the constructor and in reset, and the cast in readObject. Other code in the internal layer now uses com.belnevo.sfxnet.internal.Enumerator, often obtained through Enumerable.getEnumerator(). The rows collection's getEnumerator probably returns that type as well, so assigning its result to a NetObjectIterator field no longer lines up. That mismatch is the cause.

I could keep the old field type and cast the result of getRows().getEnumerator() into it, or wrap one type in the other. Both keep a second iterator type alive for no benefit, and a cast would fail at runtime if the two types are unrelated. Moving the whole class to Enumerator is simpler and matches the code around it, so I change the import and every occurrence. The method calls used here, getCurrent() and moveNext(), are the ones this class already makes. I still need to confirm that Enumerator declares both with the same return types. I also need to confirm that opEquality and opInequality accept it the way they accepted the old type.

Behaviour has to stay exactly the same. The lazy creation condition stays as "null and count greater than zero". The enumerator is still not dropped when rows disappear. moveNext still increments version before advancing, and reset still sets the position to -1. I change only the type names, not the logic, so I keep the comments about the starting position of -1 and about the false result for an empty table as they are.

Serialization is the edge case. readObject reads m_enum with ois.readObject() and casts it, and serialVersionUID stays the same. A stream written while the field held a NetObjectIterator instance would now fail the cast unless that runtime object is also an Enumerator. A null m_enum, which is the state after reset or before any rows exist, reads back without trouble. Whether old persisted state matters probably needs a look. Any other code that calls setEnumerator, or that expects NetObjectIterator from this class, also needs checking. Both accessors are private, so probably nothing outside the class does.

A test should pin down the following. With an empty table, the advance method does not increment version and returns whatever its no-rows branch returns. Once rows exist, the first advance moves the position from -1 to 0 and getSource returns the first row. The enumerator survives row removal until reset, and reset puts the position back to -1 so that the next advance starts again from the first row. A round trip through serialization after reset should also restore a null enumerator and the same version value.